In the storage gallery detail screen, the back, share and remove buttons do nothing when tapped. The header title and position counter are not filled in for the photo first shown when the screen opens. After deleting a photo, the title still shows the name of the deleted item rather than the photo that now takes its place. All three should reflect the current page.

The activity looks up mBackButton, mShareButton and mRemoveButton but never registers a click listener on them. The class already implements the listener interface, so onClick probably exists and only lacks the wiring. I'll call setOnClickListener(this) on each button right after the lookup. For the header, the per-page title and counter update lives in onPageSelected. ViewPager probably doesn't fire that callback for the page set at setup, so after setAdapter and setCurrentItem(pos) I'll call onPageSelected(mViewPager.getCurrentItem()) myself. That reuses the existing logic and keeps it in one place, with no copy of it in onCreate.

In the delete path, once the item is removed and the list is still non-empty, mTitleTextView is set from temp. temp is the removed item, and the old comment admits the title comes from it. I'll reassign temp from imageAdapter.arrayList using imageAdapter.getPosition(mViewPager.getCurrentItem()) before setting the title. The counter string below already uses that index. Deleting the last item in the list still needs a look, to make sure getCurrentItem maps to a valid index after removal. Tests should check that the title and counter are correct on first open, that each button reacts to a tap, and that after a deletion the title names the photo now shown.